The pick-first load balancer classes and their test are written against opaque types and methods (bb.b_2 with a(), b(), c(), and bb.g_2). They should use the real gRPC API so the code is readable and plugs into gRPC's load balancer provider mechanism.

Right now PickFirstLoadBalancerProvider extends bb.b_2 and overrides a(), b() and c(), returning "pick_first", 5 and true. PickFirstLoadBalancer extends bb.g_2 and declares no members of its own. What bb.b_2 and bb.g_2 are is unclear. Nothing in the names tells a reader that a() is the policy name, b() is the priority and c() is availability. Besides the returned values, the only clue is the Javadoc, which restates the opaque names. The intended base types are io.grpc.LoadBalancerProvider and io.grpc.LoadBalancer. Using them directly means the overrides become getPolicyName, getPriority and isAvailable. I'll keep the returned values exactly as they are and rewrite the Javadoc in the new names.

The test must follow the same rename. It should hold the provider as a LoadBalancerProvider and assert "pick_first", 5 and true through the real getters, so it pins the contract a gRPC registry would see. LoadBalancerProvider probably declares further abstract methods, such as newLoadBalancer. Those need a look, along with any other references to the bb package elsewhere in the project.